The audio stream class and its track-kind enum are internal to the player library, so code outside the module cannot create or even name an audio stream. Callers that build streams from MPD data (name, content URL, stream URL, codecs, track kind, bitrate) need it to be public and constructible from those fields, as the video stream is.

Today AMPAudioStream and its TRACK enum are internal. The only constructor takes id, url, a nullable AMPSourceStreamDownloader, a codec, one more nullable parameter and the track kind. It hands AMPStream an empty streamUrl, rotation R0 and a 0x0 resolution. Callers working from parsed MPD fields have a stream URL and no downloader, so they cannot build one. I make the class and TRACK public. I add a secondary constructor in MPD terms: name, contentUrl, a nullable streamUrl, codecs, trackKind and bitRate. It delegates with the downloader and the other nullable argument left null, then assigns streamUrl, with null becoming "" so the field keeps the empty default the primary path already uses.

AMPVideoStream gets the same treatment, so the two stream kinds stay parallel. I keep the primary constructor so current internal callers build as they do now. bitRate is taken only to match the MPD shape. It is not stored, and I still need to check whether AMPStream has anywhere to hold it. A test should pin that a null streamUrl gives "", that contentUrl ends up as the url, that the downloader is null, and that TRACK values can be reached from outside the module.